The connection and error-message state that the protocol parser and the activities share is driven by bare integers. connectStatus is compared against 1, 2, 4 and 5. BackToMain is set to 1, 2 or 4, and the disconnect dialog switches on those same numbers. Nothing ties a value set in the protocol code to the meaning the UI reads back, so a typo or a renumbering silently shows the wrong dialog or stalls a connection. The wanted outcome is that every place reads and writes these states by name, with exactly the same runtime behaviour as today.

In Protocol_TorveTix the parser promotes connectStatus from 1 to 2 and resets Reconnect_Counter when data arrives. The old-message watchdog checks for status 1 when OldMsg_Counter reaches 40. When the counter is past 20 and status is not 1, it broadcasts offline and sets BackToMain to 2. The PIN paths set BackToMain to 4, and the reconnect give-up path sets it to 1. On the UI side, MRAActivity's ShowBTdisconnect maps 4, 2 and 1 to the PIN, disconnect and timeout dialogs, and CheckBTdisconnect moves status 4 to 5. A mismatch between writer and reader is invisible today.

IMClass already defines MSG_PIN_ERR as 4, and the other files refer to DEVICE_NOT_CONNECT, DEVICE_TRY_CONNECT, DEVICE_CONNECTED, DEVICE_OFF_LINE, DEVICE_SHOW_DIS, MSG_EMPTY, MSG_CONNECT_FAIL, MSG_MCU_NOREPLY, CONNECT_SIMULATE and CONNECT_BT40. Those constants are the natural vocabulary to use. An enum would be cleaner, but it would change the field types and every comparison across activities, so that is more churn than a behaviour-neutral cleanup needs. The ShowBTdisconnect switch also needs compile-time int constants for its case labels, and static final ints already give that. In this file I use DEVICE_TRY_CONNECT for 1, DEVICE_CONNECTED for 2, MSG_CONNECT_FAIL for 1, MSG_MCU_NOREPLY for 2 and MSG_PIN_ERR for 4.

The numeric values must stay exactly as they are. Otherwise this file and MRAActivity's dialog mapping drift apart, so I still need to confirm in IMClass that every name I use is declared with the value it replaces. PINStatus = 2 has no named constant in what I'm working from, so I leave it alone rather than invent one. The same rename goes into DeviceListActivity and PasscodeActivity: their checks for connected status and their DoConnection(…, 3) calls switch to the names. IMClass's own initialisers switch too. A test should check that each constant equals its old literal. It should also run the watchdog paths at counter 40 and above 20 and confirm that the right dialog appears.